Key bookkeeping in the user key manager goes wrong in three places. Registering an id that is already verified reports failure and can leave the export set unmarked. Changing a password also rewrites the stored key value. Putting a complete key in leaves its id still listed as created. Each should behave predictably, so callers can trust the results and the sets.

In the registration path, the return value is super.update(key) chained with executeIds.add(keyId) and exportIds.add(keyId) using &&. Set.add returns false when the id is already there, so an already verified id makes the method return false even though the update went through. If executeIds already holds the id, the short-circuit also means exportIds.add never runs. I'll return false only when super.update fails. Otherwise both sets get the id and the method returns true, and the comment should say so. The password change method rewrites both the execute value and the key value from the new key. It should only replace the execute value, so the setKeyValueFromBytes call goes. Its note that executeIds and exportIds are left as they are still holds.

In the method that puts a complete key, after the null checks, the id stays in createdIds. That set probably tracks ids that were only created. I'll remove the id from it before put. Tests should cover three things. Re-registering a verified id returns true and leaves it in both sets. A password change leaves the key value unchanged. Putting a key clears its id from createdIds.